Tapping the stores entry in the guest account menu does nothing. The stores screen is kept out of the build because it still uses helper, scheduler, model and cache APIs that the app no longer provides, so the account menu's open-stores action is commented out. Guests should be able to open the store locator and see the active stores, each able to start navigation. A repeat visit should show the cached list at once and keep it when the server says nothing changed. With no server and no cache, a "try again" error dialog should appear.

The stores activity already holds the behaviour I want. loadStores builds an MD5 cache key from "getStores" plus the configured storeId, falling back to "1". It sends the stored ETag with the getStores request and refreshes the list on success. onCreate reads the cached response after loadStores has set mHashIdentifier, so a cached list appears straight away. The trouble is that almost every dependency it names has gone: callbacks.ActivityHost, helpers.HashUtils, helpers.NetworkUtils, models.ApiResponse, rx.IoScheduler, schedulers.MainThreadScheduler and a cache() accessor. That is probably why the file sits on the excluded list and why AccountViewModel.openStores is only a comment.

I'd rather point the activity at what the app already uses than bring the old modules back as shims, which would keep two ways of doing the same thing. ActivityHost now lives in app.host, and another binding in this change switches its ActivityHost import to that package too. MD5 hashing goes through UiUtils.md5Hex. The online check and the error text come from ErrorMessages. Cached bodies and ETags come from the activity's storage, which probably comes from BaseActivity and is worth a quick check. For threading I'll call RxJava's AndroidSchedulers.mainThread() and Schedulers.io() directly rather than add new wrappers. ApiResponse moves to app.models, and it seems to expose success, otherError and message as Kotlin properties, so the getter calls become property reads.

The binding needs care. StoreListBinding now has setRefreshing(Boolean), a setter that writes a field called isEmpty. The name pairing is unclear, but it is the API the layout offers. Since it probably has no matching getter, I'll call setRefreshing explicitly instead of assigning isRefreshing. The activity still checks mContentViewBinding.adapterHolder, which the binding's setAdapter now fills. The binding's root field is renamed to container in the same pass.

The error path matters most. When the device is offline, or the server answers 304 Not Modified, the handler returns quietly, but only if adapterHolder is non-null, meaning a cached list is already on screen. If nothing is cached, the dialog still appears with "try again" and "dismiss". Both use StoresDialogListener and differ only by flag, DEFAULT_FLAG versus 1. A response without an HTTP error can still report failure, and that goes to onFailureResponse. There, a "customerNotExist" otherError gets no extra dialog, and any other error shows the response message with an OK button using flag 2. I'm keeping all of this as it is. The cache read must also stay after loadStores.

Outside this file, AccountViewModel needs its StoresActivity import and the openStores body restored, and the activity has to come off the excluded list. The CMS page action is re-enabled in the same pass, since that activity now exists.

Tests should drive the real entry point by selecting the account tab and clicking the guest menu item that opens stores. They should check that the two active stores are listed by name. On a host without Google Play services the navigation container should be hidden, yet tapping still fires a google.navigation intent for the Maps package. Finishing and reopening should show both cached rows at once, and after the request settles no dialog should be showing, which pins down the 304 path. A second test should stop the server before opening the screen. It should see the error dialog with the "try again" positive button and a recycler view that has no adapter.